Two spots in the LawyerUp activity use one-shot local variables that add nothing: one for the intent that opens the legal-help page in a browser, one for the hit-test type in the WebView click handling. Inline them for readability, and keep behaviour exactly as it is.

In onCreate-style setup, when mBrowserOpened is false and haveNetworkConnection() returns true, the code builds myIntent for ACTION_VIEW on the legal-help address, passes it to startActivity, then sets mBrowserOpened. Further down, inside the WebView handling, it checks that Hr from getHitTestResult() is non-null, stores Hr.getType() in HrT, and compares HrT with PHONE_TYPE before trying to launch the dialer. Neither local is read anywhere else, so each one only adds a line.

I'm inlining both. The intent is created directly inside the startActivity call. getType() is called inside the condition, which is still guarded by the null check on Hr. I'm keeping the Hr local because it is used twice. The order of startActivity and setting mBrowserOpened stays the same, and so does the try block that sets state before the dialer launch. Behaviour is unchanged, so existing tests should pass without any edits.